The dashboard test only checks that a member's classroom tab shows up with the right badge count. It never checks that selecting that tab actually opens it. The test should also tap the classroom item and confirm the dashboard switches to it, so a broken tab gets caught.

Today the test waits until the bottom navigation's classroom item is visible and carries a badge. It then asserts the badge number equals the open count and stops. Nothing shows that the tab can be navigated to. A menu entry that is visible but wired to the wrong destination, or not wired at all, would still pass. Other work in the same area makes opening a class post an event the dashboard badge follows, so the classroom tab matters more now. I want the test to reach it the way a user would.

The simplest route is to set `navigation.selectedItemId` to the classroom item and then `awaitUntil` the dashboard's `shownTab()` reports that same id. I await rather than assert at once because the fragment switch probably happens asynchronously. I'm not driving a fragment transaction directly, because then the real navigation wiring would go untested. I also update the class doc comment to say the classroom tab belongs to a member.